Several Robolectric Compose tests each carry their own copy of the same plumbing. Each has a private findRoot that walks the decor view looking for the ViewRootForTest, and each has a local recursive walk over the unmerged semantics tree to gather texts or clickable nodes. The copies drift slightly from file to file and clutter the tests. The settings-row test, along with its siblings, should find the Compose root, read the on-screen texts and locate click targets through shared test helpers, so that each test states only what it checks.

SettingsRowTest renders a SettingsRow and idles the looper. It then walks the unmerged semantics tree from findRoot(decorView) and collects every Text entry in tree order, along with every node that has an OnClick action. It asserts that the texts are "缓存" and "12 MB", that there is exactly one clickable node, and that invoking its action bumps clicks to 1. The same findRoot body appears in FullLyricViewTest, TimerLabelRowScopeTest and MiniLyricViewTest. A shared composeRoot and screenTexts already exist in com.lx.lfplayer.start, but screenTexts only returns strings, so it cannot feed a click search.

I plan to split that helper. A new semanticsNodes(root) returns every node in tree order. screenTexts is then rebuilt on top of it, with an optional shown mapper so MiniLyricViewTest can bracket bold lines without its own walk. For the mapper I add @JvmOverloads so the Java TextBlockContentTest can still call it with one argument. I prefer this over a separate helper that only returns clickable nodes, because the lyric test needs a filter that also inspects children, and a plain node list serves every case. In this file I keep getOrNull and SemanticsActions and drop View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties.

The behaviour has to stay the same. Texts must keep pre-order order, and every entry of a multi-text node must be kept, not just the first, so the flatMap over the whole Text list matters. The click filter has to match the old check exactly. The existing assertions (the two texts, one click node, clicks == 1) are what pin this down, and they stay as they are.